The futures order list binding, like several other list-screen bindings in the app, cannot be created the usual ViewBinding way. There are no static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) or bind(View) entry points, so fragments cannot inflate the layout and get a populated binding in one call. The existing lookup also takes the container id from another library's R class instead of this module's resources. I want the standard factories available and the id taken from the local R. Fragments should get their views bound reliably, and a clear error should name any view that is missing.

Today this class has a lookup routine that walks the root view and checks for a `container` FrameLayout. It labels the block `missingId`, breaks out at the first view it cannot find, and then throws a NullPointerException with the message "Missing required view with ID: " followed by that view's resource name. The container id comes from `com.ixrerex.core.R`, which ties this binding to another library's generated ids even though the view is only checked and never stored. I am switching that to the module's own `R.id.container` and keeping the comment that explains why the check exists at all. That the id resolves in the local R probably depends on resource merging, so I still need to confirm it.

The larger gap is that the class has no public static factories. I am adding the three standard ones. The single-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.fragment_futures_order_list_layout` with attach set to false, so layout params come from the parent, and it adds the view to the parent itself only when asked. `bind(View)` looks up `empty_layout`, `rcv_history_order`, `refreshLayout` and `sort_menu` in that order, casts the root to LinearLayout, and reports the first missing id through the same message. I am using the same labelled-block shape as the existing routine instead of chained null checks, so the failure path stays in one place. I also need to look at whether `bind` should check `container` as well.

There are edge cases. Passing attachToParent true with a null parent will throw. A root that is not a LinearLayout will fail the cast. The transfer list, base list, position list, market data and spot-assets bindings need the same factories with their own layouts and root types. A test should inflate the real layout and check that every field is non-null. It should also bind a view that lacks one id and assert that the message names it.